The fallback that draws a video frame when a video cell's cover image fails to load does not use the image loader's public request API. It writes to the request builder's fields and builds its parameters map by hand, and it reads the cell's data and cover stub as raw fields. This code needs to go through the supported Coil and Kotlin accessors, so that it builds against the current library and the video cell without reaching into their internals.

In `onError`, `VideoThumbnailListener` builds a second request. It takes the video URL from `cell.data.url` and sets it with `builder.data = url`. It unwraps the lazy cover stub through `cell.coverStub.getValue()`. It also reaches into `builder.parameters`: if no `Parameters.Builder` exists it creates one, then puts a `Parameters.Entry` under `"coil#video_frame_percent"` straight into `entries`. It assigns `builder.decoderFactory` as a field too. All of this depends on builder internals and on Kotlin backing fields. The library's public surface does not offer these, so none of it holds up.

The builder already has public calls for each step: `data(...)`, `decoderFactory(...)`, and `setParameter(key, value, memoryCacheKey)`. I expect `setParameter` to lazily create the parameters builder and keep any entries already on it, which is what the hand-written null check did, but I want to confirm that. On the cell side I read through Kotlin's getters: `getData()`, then the URL accessor on `VideoVO`, whose property name I still need to check against the model. I also use `getCoverStub()`. That requires `VideoCell` to stop being `internal` and `coverStub` to stop being private. The `(Drawable)` cast stays, though `getCoverStub()` already returns a `Drawable`.

The behaviour has to stay the same. The key `"coil#video_frame_percent"` must not change, because the video frame decoder reads it. The value stays 0.1 with memory cache key "0.1". The stub remains both placeholder and error image, and the new request gets no listener, so a second failure cannot loop back here. A test should trigger `onError` and check the request it builds: the data is the video URL, the target is the image view, the decoder factory is a `VideoFrameDecoderFactory`, and the parameter carries 0.1 with cache key "0.1".